Two problems in WSClient. First, the constructor that takes only a Context throws the argument away. A client built that way leaves the interceptors without a context, so they cannot read the stored access token or the version name. Second, download() reports success even when writing the file to disk fails, so callers get a missing or partial file. The context should be kept, and a failed write should be reported as an error.

The interceptors read a static shared context to get the access token and the version name. Today only the presenter-based constructors set it, and only when the presenter is non-null. WSClient(Context) has an empty body, so if it is the first or only constructor used, the static context stays null or stale. I will assign the argument to WSClient.context, the same way the presenter path sets it. The listeners stay unset, so checkOnSuccessRequest and checkOnErrorRequest still supply the defaults. Because the field is static, the last constructor to run wins. I should say so in the field's comment and not pretend the context is per instance. I'll update both Javadocs to match.

In download(), onResponse calls writeResponseBodyToDisk and throws away its boolean result, then calls onSuccessDownload whenever the response is successful. I will fold the write into the condition, so success means the response is successful and the write returned true. Otherwise the existing else branch sends HttpRequestException(response.code()) to onErrorRequest. That means a write failure on a 2xx response is reported with that 2xx code. It is a bit odd, but it avoids a new exception type. I'll document it.

Tests should check three things: building with a Context makes it the shared context; a successful response whose write fails calls the error listener with the response's code and not the success listener; and a successful write still calls onSuccessDownload with the file.